When the player leaves the app while one of the plugin's dialogs is open, the dialog is dismissed but no result is recorded. The game sees the dialog as closed and has no answer to act on. Leaving the app should count as cancelling, just as the back button does. For dialogs that use the two-button convention, that means a result of 2. The tests should cover the pause case alongside the existing back-button case.

Today the dialog fragment inside KiwiActivity overrides onPause to call super.onPause() and then dismiss(). Dismissing only tears the dialog down and never reaches onCancel, so the result-setting path that runs on back press is skipped. CheckDialogOpen goes false, but the game gets no meaningful GetDialogResult. The fix is to call onCancel(getDialog()) in onPause before dismissing. That reuses the existing cancel logic, so pause yields the same values as back: 2 for the alert with two buttons, 1 for the error dialog with one button. I guard the call with !isRemoving(). That way a fragment that is already being removed, probably through an explicit dismiss after a button press, is not cancelled a second time and does not overwrite the result it already set. Calling onCancel directly seems simpler than calling cancel() on the dialog, which would post a cancel message and then race with dismiss().

For the test, setUp needs to keep the Robolectric ActivityController for the host Activity instead of only its instance, so the test can drive lifecycle changes. I'll extend the existing back-button test and rename it to mention leaving the app. It shows DispDialog_Jump, calls game.pause(), idles the main looper, and then asserts that the dialog is closed and the result is 2.